On the emporium product detail screen, tapping the ingredients or nutritional info entries, the add or remove quantity controls, or the cart area currently does nothing. A customer cannot open a product's details or change how many are in the cart from this screen, and that blocks the whole order flow from catalogue to checkout. These controls need to work again.

Right now `onClick` in `EmporiumProductDetailActivity` switches on `v.getId()` and only handles the `activity_emporium_product_detail_*` ids: the ingredients and nutritional info ctas, the remove and add quantity ctas, and the cart layout. The screen's controls probably now come from shared, reusable layout pieces that carry generic ids: `action_container`, `footer_container`, `accessory_image`, `top_image` and `bottom_container`. The clicked views report those ids, so none of the cases match and every tap falls through silently. I could re-id each included view, or give each control its own listener. Matching the ids the views actually carry keeps the single switch and leaves the per-case behaviour as it is.

I still need to look at where `setOnClickListener(this)` is wired. Those lookups must use the same ids, and each generic id must appear only once in this layout, or taps could land on the wrong case. Add and the cart area still share a branch. Remove still changes the quantity locally first and relies on `onCartUpdateFailed` to restore it. A Robolectric test should walk from the catalogue to a product, add it twice, and check that the cart holds two. It should also open ingredients from the detail screen.